The view injector for AllBrandFragment binds its section list, loading and error views through unclear calls named `a` on the Finder, which do not match the Finder methods other injectors are moving to. These bindings should use the same readable find-required-view and cast-view calls as the rest, so every injector is consistent and easy to read.

Right now AllBrandFragment$$ViewInjector.inject assigns mSectionListView, mLoading and mError with a nested call. The inner `finder.a(source, id, description)` looks up the view. The outer `finder.a(view, id, description)` casts it to the field's type. Having both steps share one overloaded name `a` hides which one is the lookup and which is the cast. The other injectors are switching to `findRequiredView` for the lookup and `castView` for the cast, and this file has to follow or it falls out of step with the Finder API they use.

I'll keep the nested single-expression form and just rename the two calls inline. I won't split them into a temporary `view` local like some siblings do, because the result is the same either way. The ids (2131689638, 2131689484, 2131689639) and the field-description strings stay exactly as they are. A test should confirm that injecting this fragment still fills all three fields, and that a missing id still fails with the field description in the error.